Chat screens need a few shared helpers that the chat utility class does not yet provide. Today there is no single place to look up the name and avatar under which one of my own temails knows a talker. There is no way to fetch a temail's details (address, public key, type) that falls back to the server when the local copy is empty. And when a contact changes their picture but keeps the same address, the old avatar stays cached and keeps being shown. All three should be possible from the chat utilities.

The chat utility class today covers file and MIME handling. Callers that need a talker's display name, avatar or temail detail go to NativeApiServices.ContactServer on their own, and each one has to handle a missing contact and null fields. For the session list, which now fills in missing titles and avatars, and for the topic sender rows, I want one lookup that always returns a name and an avatar, with "" standing for anything unknown. That way no caller has to check for null.

I plan to call jGetContact(myTmail, talkerTmail) and return a two-element array: the name, then the avatar. Either value becomes "" when the contact or the field is null. The remark helper just takes the first element. For temail details I try jGetTmailDetail first, and call jGetTmailDetailFromServer only when the local result is null or its temail is empty. The result may still be null when neither source answers, so callers must handle that. The detail and cache helpers are instance methods, while the name and avatar lookups are static. That matches how I expect them to be called, though I still need to check the call sites.

For the stale avatar, ToonImageLoader keys its caches by URL. A new picture uploaded under the same URL would otherwise be served from memory or disk. So I remove the URL from both the memory cache and the disk cache through the universal-image-loader utilities, and do nothing for an empty URL. Tests should pin down that a null contact gives two empty strings and a contact with a null avatar gives the name and "". The server lookup should run only when the local detail is empty. An empty URL should leave both caches untouched.